In the watermark edit bar, two local names mislead the reader. The list of edit entries is called by a singular name, and the crisscross callback's parameter is called `scale` even though it carries the crisscross value. Both should be renamed to say what they hold, so future edits are not confused. Behaviour must not change.

When the style controls are initialised, `editManager().getEntries()` goes into a local named `entry`. It is a `List` of `EditElementEntry`, and the guard then reads as `entry.get(0)` and `entry.isEmpty()`, which looks odd for something named in the singular. Renaming it `entries` makes the null/empty checks and the first-element access read correctly. The guard logic stays exactly as it is: it still returns early when the list is null or empty, or when the first entry's `contentRef` or its `element` is null. Only then does it cast `getContentData()` to `CanvasTextContent`.

In `onCrisscrossChanged`, the float parameter is named `scale` but is passed straight to `setCrisscross`. That suggests a scaling factor, which is probably a separate control. I'll call it `crisscross` to match the method and the setter. Parameter names aren't part of the override signature, so callers and the implemented interface don't need to change. This is a pure rename, so no new test is needed. Existing behaviour and any tests should be unaffected, beyond confirming that it still compiles.